After a photo finishes uploading or downloading, the transfer manager still treats it as the transfer in progress. When edit mode ends, or the phone later switches to wifi, a finished photo can come back into the queue or be sent twice. Each photo should transfer exactly once.

When an upload succeeds, the manager drops the matching entry from the upload list under key 32770 and logs it. When a download succeeds, it does the same under 36866. It never resets its `uploadingInfo` or `downloadingInfo` field, though. Those fields keep pointing at a task that is already finished. Whatever reads them later, probably the code that resumes waiting uploads on wifi or rebuilds queues when edit mode closes, can then bring that done task back.

My fix is to clear each field right after the queue cleanup, but only when its `getMax()` equals the completed `keys`. That way a newer transfer that has already become current is left alone. Clearing the field every time would be simpler, but it risks dropping a live transfer. The null check covers the case where nothing is current. The test uploads and downloads on wifi and leaves edit mode. It then uploads again on mobile data and checks that only the new photo waits for wifi and that the folder still holds exactly one photo.